Live sessions can start from a coach, a roleplay or a scenario, but not from a course session. Users who begin a course lesson get no live call. The socket listener should send the right start message when the setup is a course session, so course sessions work end to end.

The listener builds the opening JSON by checking the setup's type in turn. After the coach and RoleplayRef checks, anything left is cast straight to ScenarioCallSetup. A course session setup (SessionConfig) falls into that final cast and would probably throw a ClassCastException instead of starting the call. I'll add a SessionConfig branch before the scenario fallback. It encodes with the LiveStartByCourse serializer and takes its payload from the config's own startMessage(). I'm not building the message inside the listener, because the config already holds the course and lesson fields. That keeps the listener a thin dispatcher, like the other branches.

The fallback cast stays, so any other unknown setup type will still fail there. SessionConfig.startMessage() and LiveStartByCourse need to exist in the data package with a matching @Serializable shape. The server side probably has to accept this message too, which still needs a look. A test should check that a SessionConfig produces JSON equal to encoding its startMessage(), and that the roleplay and scenario paths stay unchanged.